The settings screen code stores results in local variables only to return them on the next line. This happens when building the calendar app chooser dialog and in onPreferenceChange. It adds noise and triggers "redundant local variable" lint warnings. The code should read cleaner with behaviour left as it is.

In SettingsActivity, the method that builds the calendar-app chooser creates a CalendarAppSelectListener and a description string. It then assigns the result of ActivityLauncher.createSingleChoiceDialog to a local Dialog and returns that local straight away. onPreferenceChange works the same way: it puts settingsStore.onPreferenceChange(preference, newValue) into a boolean named onPreferenceChange and returns it. Neither local is read anywhere else, so both are plain indirection. The boolean also has the same name as the method, which makes it harder to read.

I will return the call results directly. That matches what static analysis suggests and changes nothing at runtime. The arguments and the order in which they are evaluated stay the same. The listener and description locals are used as arguments, so they stay. There is no edge case, because the values are identical. This is a pure refactor, so existing tests should keep passing. A test, if any, only needs to confirm that onPreferenceChange still passes through whatever settingsStore returns.